In the loop that parses downloaded app entries, the variable holding each entry is called `data_array`, even though it is one JSON object for one app, not an array. The name misleads anyone reading or changing this parsing code. It should be renamed to describe what it holds, with parsing behaviour unchanged.

The loop walks `categoryArr`, takes each element with `getJSONObject(i)`, and reads five string keys into a new `AppDetails`, which it adds to `mainActivity.appDetails`. The variable for the current element is named `data_array`. That suggests a collection, but it is a single object describing one app. Anyone reading the `getString` calls has to check the type to see what is going on. A rename to `appJson` says plainly that it is the JSON for one app and fits alongside `appDetails`.

This is a local rename only. The declaration, the assignment and the five reads all change together, and nothing outside the method uses this local. The keys, the order of setters and the comment about a missing key stopping the loop while keeping earlier items all stay as they are. No test needs new expectations. Any existing parsing test, or a manual check that the list still fills, should pass unchanged.